Some packets come out with the wrong size. writeIntValue, the byte-guard writeNumber and writeIntAlt each write a full int, but their callers count that field as one byte in the packet length or write a length byte before it. Receivers then misparse the packets. Each of these fields should be written as a single byte.

Right now writeIntValue and writeNumber(int, byte) both call writeIntStatic, and writeIntAlt calls writeIntK. Their callers, such as ClientUtil.sendChatPacket, Holder.sendNameEntry and op 3116 in FontType, size the packet as if the field were one byte. So every such packet carries extra bytes its length doesn't account for. The fix is to make all three write a single byte through writeByte. I'm leaving writeNumber(int, int), putInt and writeInt as they are, because the int-guard overload is probably relied on as a real int writer. I'll add a comment saying why these three are one byte, so nobody "fixes" them back.

Two other places need a change. CodecTest used writeIntAlt to check an int encoding, so it should call writeIntK directly. FontType's size field went through the int-guard writeNumber even though it is a one-byte length, so it should call writeByte. The test should check that writeIntAlt and writeIntValue each advance the buffer by one byte and write the low byte of the value. It should also keep the int round trip for writeIntK.